After the basket is refreshed or the user moves on from it, the voucher eligibility shown can be wrong. The later server response apparently does not carry a reliable eligibleToVoucher value. The basket screen and the next screen should use the eligibility the activity already holds, so voucher options show consistently.

In two places BasketActivity currently reads response.eligibleToVoucher. One is when it rebuilds BasketFragment after a refresh to show the extra alerts. The other is when it builds the intent for the next activity before calling startActivity. The activity already keeps this value in the field mEligibleToVoucher. The later responses probably either omit the flag or carry a value that is not meant for this purpose, so the voucher option can flip or vanish after a refresh. The fix is to pass mEligibleToVoucher to both BasketFragment.newInstance and the intent instead of the response field.

I still need to check where mEligibleToVoucher is set, and that it survives activity recreation. Otherwise both call sites would get a default value. A test should confirm that, after a refresh with a response lacking eligibility, both the fragment arguments and the outgoing intent still carry the stored value.